The "about show" page only shows the show's name and description. From there a listener or viewer cannot start the show or leave the page. Add a play action that starts the show's clips from the newest, and a close action that leaves the page. This matters now that audio show details open this page directly.

The binding for fragment_about_show knows only two views, show_name and show_description. It maps three slots from the root, with slot 0 left for the root, and casts slots 1 and 2 to TextView. The fragment is moving to a view model that loads the show's clips. It needs to wire a play button and a close button, so the layout gets show_play and show_close. The binding must expose both as Button fields. Otherwise getBinding().showPlay cannot be reached.

I register the two ids in viewsWithIds as indices 3 and 4, and raise the count passed to mapBindings from 3 to 5 so the array can hold them. Then I cast those slots to Button. The indices have to stay in step with the count, or the cast reads past the array. The layout file probably still needs a look to confirm that both ids exist and are Buttons. A Robolectric test should open the page for a video show, wait until the view model has items, and click showPlay. It should then check that the player's playlist holds that show's clips and that the first one is current.